Update the search screen's call sites to match the renamed parameters of `PlayCollectorData.SourcePlayCollectorData` and `PinAction`. Today it uses the old argument names, so it no longer lines up with those types. Opening a detail and unlocking a PIN-protected item from search should keep working as before.

In `SearchViewModel`, opening a detail builds a `DetailEvent` whose `SourcePlayCollectorData` is filled with `sourcePlay`, `sourceProgramId` and `sourceMdbTitleId`. A PIN-protected playable posts a `PinAction` whose unlock callback is passed as `positiveAction`. Those constructors are being renamed to `source`/`eventId`/`showId` and `doAfterUnlockFunc`, so the named arguments here have to follow. The values stay the same: `SourcePlay.SEARCH`, the id, `content.showMeta?.mdbTitleID` (still nullable), and the lambda that calls `playPlayable(playable)`.

The VOD entries screen wraps its callback in a `Runnable`, which probably means `doAfterUnlockFunc` is a `Runnable`. I keep the lambda as a named argument here and rely on SAM conversion. That needs checking against the real parameter type. Other `PinAction` and `SourcePlayCollectorData` callers probably need the same update. A test should confirm that search analytics still report the SEARCH source with the right ids, and that a successful unlock still starts playback.